When the user refreshes the inbox or signs out while an older page of notifications is still loading, the late "load more" result gets appended to the list and overwrites it. A refreshed list can end up with stale items, or a signed-out inbox can show old notifications again. The newer list should win.

In loadMore I take `loaded`, the current items, before launching the request for notifications older than the last id. When safeApiCall returns ApiSuccess, the update sets items to `ResultsState(loaded + r.data.items)` no matter what `_state` holds at that point. If a refresh or sign-out replaced the list while the request was in flight, that work is lost and the old snapshot comes back. I want to keep the single `_state.update` and check inside it that the list is still the one the page was fetched against. Comparing `it.items` by reference with `state.items`, which is probably the snapshot taken before the request, is cheap and exact. Any replacement creates a new ResultsState, so identity is the right test here, not equality. Cancelling the job on refresh would need a stored Job and changes in other places.

If the list was replaced, I only clear loadingMore and leave items and hasMore alone. A test should hold the API call open, replace the items (refresh, then sign-out), let the call finish, and check that the items stay the new list and loadingMore is false. A second test should check that an undisturbed loadMore still appends the page.